Several identifiers in the rain game's thread and activity code are misspelled. The handler setter is spelled "blind" rather than "bind", the welcome and menu message constants carry typos ("WECLOME", "SCREENT"), the sound helper's pause method reads "puase", and the stored background-music stream field reads "strame". These names make the code harder to search and read, and they invite new typos from anyone who copies them. I want these names spelled correctly everywhere they are declared, used or mentioned in comments. Behaviour must stay exactly the same.

Right now the game thread gets its UI handler through blindCallHandler and stores it in mRainGame_MsgHandler. OnInitSystemFinish and returnMenuScreent post RainGame.MSG_HIDE_WECLOME_SCREEN and RainGame.MSG_SHOW_MENU_SCREENT to it, and each is guarded by a null check. The inner sound helper keeps the looping music's stream ID in backmusic_strameID, where 0 means the music has not started yet. It exposes puaseBackMusic, which pauses that stream only when the ID is non-zero. of_Pause, the game-over path, OnGameFinish, the music toggle and the mute setter all call puaseBackMusic.

Nothing here is broken at runtime. The problem is that the names are wrong. "blind" reads as a different word from "bind", and the others are plain typos. Anyone searching for "pause" or "welcome" misses these spots. I'll just rename in place: bindCallHandler, MSG_HIDE_WELCOME_SCREEN, MSG_SHOW_MENU_SCREEN, pauseBackMusic and backmusic_streamID. One alternative is to keep the old names as deprecated aliases that forward to the new ones. Everything involved lives inside this app, though, and the callers I know of are in this file and the activity, so an alias would only keep the typo around. A clean rename is simpler.

The rename has to cross into RainGame. The two constants are defined there, its handler switches on them, its onCreate calls blindCallHandler, one comment there names both message constants, and another names the setter. I'll update the definitions, the case labels, the call and those comments together, so the two files never disagree about a name. I'll also fix the comment in OnInitSystemFinish that names the setter, so it doesn't point at a method that no longer exists. The constant values 1 and 2 stay as they are, so the message codes themselves don't change.

I'm deliberately leaving returnMenuScreent and returnDemoScreent alone, even though they share the "Screent" oddity. Their callers need a look before I touch them, and this change should stay limited to the names listed. MSG_SHOW_DEMO is already spelled right.

For edge cases, I need every use of backmusic_strameID renamed: the declaration, the resume-or-play branch in playBackMusic, the pause, and the setVolume in checkVolume. One leftover reference would break the compile. The same goes for each puaseBackMusic call site, including the internal one in the mute path. A compiler error is the safety net, because Java won't build against a stale name. The only real hazard would be something resolving names reflectively or by string, which is unlikely for private fields and game-internal methods. A project-wide search for the old spellings should come back empty afterwards.

Testing mostly means confirming the code builds and the behaviour is unchanged. On launch, the welcome screen should still hide and the menu should appear once initialization finishes. Returning to the menu should still show it. Pausing, game over and finishing should still pause the music. Toggling music should still resume it from where it stopped, and muting should still pause it without a restart. If a unit test is practical, it should check that the handler set through bindCallHandler receives what = 1 after OnInitSystemFinish and what = 2 after returnMenuScreent.